DeferredAction no longer builds. Several of its branches call members or classes that do not resolve: the awesome bar holder's package path, a handful of imported helper types, a context accessor on the filter list model, a reload call on the bottom menu dialog, a registry lookup on the download activity, and static helpers on a time source and a serial descriptor. The dispatcher sits on many click and lifecycle paths, so nothing that depends on it compiles. Each kind should do its job against the APIs the project and its libraries really expose, with behaviour for the other kinds unchanged.

DeferredAction switches on an integer kind and casts target to whatever type that kind expects. The switch itself is sound, but several branches reach for members that don't exist. Kind 12 asks FilterListModel for hostContext(), kind 13 calls reload() on BottomMenuDialog, and kind 15 reads resultRegistry and calls ActivityResultHelper.launcherFor. Kinds 17 and 18 call static a() helpers on AbstractLongTimeSource and SerialDescriptorImpl. The imports also point at old homes: awesomebar.AwesomeBarHolder instead of app.awesomebar, plus ChecksumEntry, DatabaseOpenHelper, DatabaseSpec, ListenerHost, StateOwner and StateRestorer from packages that no longer hold them. Those helper types now live in app.browser beside this class, so their imports can simply go.

For each broken call I want the real API with the closest meaning, not a shim that brings the missing names back. Kind 12 reads the model's context property. Kind 15 uses ActivityResultHelper.get(v.activityResultRegistry), which matches how ScanResultCallback now launches its intent; the DownloadListActivity intent and ListenerDispatcher(v, 17) stay as they are. Kind 16 needs BaseBindingFragment<*> because the fragment is generic. Kind 17 becomes markNow() on the time source. Kind 18 casts to the public SerialDescriptor interface and calls hashCode(). SerialDescriptorImpl isn't usable from here, and what the old helper computed is unclear, so this kind probably deserves a second look.

Kind 13 is the one real change in behaviour. BottomMenuDialog probably has no reload(), and dismissing is the sensible deferred action for a menu dialog. So this kind closes the dialog instead of refreshing it, and I want to check the callers that post kind 13 to confirm that's what they expect. The other branches keep their casts and their Unit results.

Compiling is the first test. Beyond that, a test should pin three things. Kind 13 dismisses the dialog. Kind 15 starts DownloadListActivity through the activity's registry with a dispatcher of kind 17. Kind 12 returns the images directory derived from the model's context. A mismatched target for any kind should still fail with a ClassCastException, as it does today.